The run() method in MediaStateRunnable uses local names that mislead. The opcode is held in instructionSize, and the m1 target is held in imageLayout. Neither name matches what the value is. Rename them so the dispatch reads plainly, with behaviour unchanged.

Right now run() copies opcode into a local called instructionSize and this.target into a local called imageLayout. It then switches on the opcode. Values 000 through 003 call m1.g, m1.d, m1.f and m1.c with the target. Everything else, including opcode 4, goes to m1.e. The names have nothing to do with opcodes or layouts, so anyone reading has to work out what they really hold. The same misleading pair probably appears in the sibling runnables and listeners, and those need the same treatment so the convention stays consistent.

I'll name the locals after the fields they copy: op for the opcode and target for this.target. Shadowing the field with a local of the same name is fine here, because the local is read straight from it. I'm keeping the octal case labels, the call order and the default branch exactly as they are, and keeping the comment on the default. A test only has to confirm that each opcode, plus some unlisted value, still reaches the same m1 method as before.